The notepad list's fetch completion, on success and on failure alike, should go through the base refresh view model's startLoading hook rather than finishLoading. Both paths must behave identically, and the screen must end in a sensible loading state once a fetch returns.

In NotepadViewModel the subscription's accept for NotepadListResp calls finishLoading, then dismissAll and dismissLoadingDialog, before it replaces or appends the page. The error consumer mirrors that sequence and then calls showThrowableIfNeed. I am switching the finishLoading call in both handlers to startLoading and leaving the rest as it is. Changing only one handler would break the existing comment's promise that failure clears the same indicators as success.

The names suggest that startLoading could restart a refresh spinner right after data arrives. That would contradict the comment about no spinner being left running. So before I rely on it, I still need to read what startLoading actually does in BaseRefreshRecyclerViewModel. A test should pin down the refresh and load-more state after a page-1 success, after a later-page success and after an error, and it should confirm that no indicator stays visible in any of those cases.